This file's imports point at old package locations for several response and result classes, and for ChatMessage. Those classes now live elsewhere, so the file no longer compiles. Its imports need to follow the new package layout so that it builds again alongside the rest of the project.

The import block still references classes at their former locations: SettingsResponse under settings, MessagesResult under messages, MyLevelsResponse under levels, ProgressResponse under stats, QuestionsResult under games, QuizQuestionResponse under questions, JsonResult under links, and ChatMessage under model2. These classes have been moved in the wider package reorganisation. Other files are already switching to app.model.ChatMessage, app.json.JsonResult, app.profile.ProgressResponse and app.network.response.QuizQuestionResponse, so this file has to use the same paths or the references will not resolve.

The fix is to change only the import lines. Renaming types or adding aliases would spread the churn further. Some imports stay as they are, including model2.Content, model.Category, directory.VisibleCategoriesResult and pending.PendingQuestionsResponse. Other files still use model2.Content, so I leave that import alone. The main check is that the file compiles. It is also worth searching the project for any leftover imports of the old package names.